Sharing an invitation to Qzone never earns the share reward, even though ShareSDK reports the share as complete. Every completed share should be reported and rewarded once, and stray completion callbacks with no share under way should be ignored.

Today the completion callback in `shareListener.onComplete` bails out when `isShareInProgress` is true. That is the opposite of what the flag means. A callback for a share the user really started is dropped. A callback that arrives when nothing is in progress goes on to the mask check, and while the mask setting is on, to the mask handling and the report. On top of that, the "qq_zone" branch never sets the flag before calling `shareToQzone`. The comment there says Qzone is the one copy path that goes through ShareSDK and `shareListener` rather than the timed report, so this is the path that actually depends on the guard.

The smallest correct fix is to invert the check and set `isShareInProgress = true` in the Qzone branch, as the share starts. I won't remove the guard, because it exists to filter out unrelated or duplicate callbacks. I still need to check where the flag is cleared after the report. If nothing clears it, a second share would be reported twice or blocked.

A test should cover two cases. A Qzone share that completes produces the reward toast. A completion that arrives with no share started produces no report.